Two problems in the main screen. First, tapping one-key login can crash the app when the login theme config or the dialog has not been set up yet; the user should be sent to the regular login screen instead. Second, the unread-count badge gets its bottom padding changed when it should keep it.

In getLoginToken I pass mLoginThemeConfig straight to OxClientEntry.setLoginThemeConfig, and further on the flow probably uses mDialog. Both are lateinit. If this runs before they are assigned, which can probably happen when their setup has not finished or was skipped, Kotlin throws UninitializedPropertyAccessException. I can check both with isInitialized. If either is missing, I write oneKeyLoginIsSuccess = false to SPUtils and call LoginActivity.startLoginActivity, then return. That way the user still gets a working login path. The other option is to make both fields nullable, but that would change every place they are used.

In the badge branch, setPadding currently keeps paddingRight and sets the bottom to dp(4). The intent is a right padding of dp(4) with the existing bottom padding kept, so I pass dp(4) as the right argument and paddingBottom as the bottom argument. A test should run getLoginToken with the fields uninitialized and assert that no exception is thrown and LoginActivity is started. A second test should check that the badge's paddingRight equals dp(4) while paddingBottom stays unchanged.